Several view bindings and components pass bare numeric resource IDs, such as 2131100535, to resource lookups. This is unreadable and fragile, because any regeneration of resource IDs silently points them at the wrong color or drawable. They should refer to named resources so the intent is clear and stays correct.

In CircleProgressItemBinding, when the label button shows its loading state, it clears the icon, sets a background tint from h1.a_2.b with the literal 2131100535, and starts the button spinner. That number is an aapt-assigned ID. It only holds while the resource table stays exactly the same, and nobody reading the code can tell which color it means. The same kind of literal appears in the focus listener, the selectable item view, and the file, upload and download bindings. So this is a sweep across files, not a one-off fix.

I map this literal to R.color.tap_target_outer_circle and import ir.quavevex.drive.R, matching most of the other files. I don't hardcode a different color or move it to a theme attribute, because that would change behaviour. The goal is readability and robustness only. ViewUtilsKt.resolveThemeInt(context, 2130968847) in the upload binding is an attribute ID, and it probably needs its own check. A test should assert that the loading button's tint resolves to that named color.